The round's HUD (score, multiplier, lines and the Frenzy tag) ignores the space it is given. Each number always sits beside its label in a fixed row with fixed spacing, so in a narrow slot, such as a small phone or a tight side panel, the rows overflow or crowd. The HUD should fit whatever width it gets. Where there is room, each label stays beside its number in a neat label column. Where there is not, the label moves above its number. The score's rolling reel, the accessibility identifiers and the Frenzy tag must keep working in both layouts.

Today `OriginalBlitzHUDHolder.body` builds a leading-aligned VStack of three `hudRow` calls. Each call is an HStack with spacing 6: a gray caption label, then a white headline value tagged "score", "multiplier" or "lines". The score row carries `AndroidNativeScoreReel` as a background on the whole HStack, so the reel sits behind the label as well as the number. A purple "FRENZY" headline follows when `isFrenzyActive`. Nothing reads the available width, so a slot narrower than the row's natural size just clips or squeezes.

The fix starts with knowing the width. I'll wrap the VStack in `BlitzSizeReader` and take `proxy.size.width`. I'll set a threshold `rowWidth` of 160. At or above it the side-by-side row is used. Below it the layout switches to a variant with the label above the number. I'll also compute `scale = min(1.0, width / rowWidth)`, so the row's spacing and the label column shrink in proportion but never grow past their natural size on wide screens. The label column gets a fixed `labelWidth` of 80, scaled, so the numbers line up in a column rather than ragged after labels of different lengths. `hudLabelView` clamps that frame to `min(width, proxy.size.width)`, so the column can never be wider than the space itself.

I'm not adding an `if` inside one row builder. Each slot becomes its own composed unit: `composeHudRow` for the beside layout and `composeHudRowAlt` for the stacked one. The loop runs over `slotLabels` and hands the slot index, label, holder, proxy, scale and variant to `OriginalBlitzHUDComposeFunction`. That fits the composable-function pattern the neighbouring views in `GameView` are moving to. The label goes through `DeferredViewCall(..., 3)`, which probably resolves to `hudLabelView`. I need to confirm that index actually routes there, and that variant 1 maps to the alt function, since that dispatch lives outside this class.

Each value moves into `slotValue(slot)`, so both layouts share one definition of the number. Slot 0 is the score, slot 1 the multiplier, and any other slot the lines. The score reel becomes a background of the score Text alone rather than of the whole row. That is deliberate: in the stacked variant the label sits in a separate row, and the reel should track the number it animates. I'll check that `AndroidNativeScoreReel` still lines up once it is sized to the Text instead of the row. `formattedMultiplier` and the Frenzy text stay as they are, except that Frenzy now reads `gameState` directly.

Edge cases follow from the conditions. A width of exactly 160 stays side by side at scale 1. Anything below switches to stacked, and there the label's width is the full proxy width, not the scaled column. A zero or transient width during the first measure gives scale 0 and the stacked variant. That should only collapse spacing, not crash, though I'll watch for a flash before the real size arrives. The `Composer` and `Alignment` imports are needed for the new static functions and the label frame.

Tests should pin down several things. The "score", "multiplier", "lines" and "frenzy" identifiers must resolve in both layouts. At widths of 160 and above, each label is beside its number in an 80-point column. Below 160, each label is above its number. The multiplier must still render as "x3" for 3.0 and "x2.5" for 2.5. The score must keep rolling on the reel at narrow widths.